The date picker crashes with a NullPointerException the first time it asks whether a year or date is selectable, if either validator given to `DateSelectionRules` is null. A missing validator should mean "no restriction", so the picker stays usable without both checks.

Right now `isSelectableYear` and `isSelectableDate` each force-unwrap a nullable validator with `!!`. The KDoc even warns that both must be non-null, yet the constructor accepts null for both, so a caller can build a rules object that fails at the picker's first query. One option is to make the parameters non-nullable or check them in an init block. That still forces every caller to supply a validator they may not need, and it only moves the failure earlier. Treating null as "always selectable" fits what a missing rule means, so each method will invoke its validator if present and fall back to true.

The KDoc needs to say that a null validator leaves every year or date selectable. Tests should cover four cases: both validators null returns true for any input, only one null, and non-null validators whose true and false results pass through unchanged. `isSelectableYear` reads `dateValidator` and `isSelectableDate` reads `yearValidator`, and that pairing stays as it is. The names look crossed, so the pairing probably needs its own look.